The scanning view model publishes its scan and connection events through the project's own EventData wrapper, while the other screens are moving to the standard AndroidX MutableLiveData. That leaves the fragments observing two event holder types with different semantics. Make scanEvents and connectionEvents plain MutableLiveData so every screen observes its view model events the same way.

Today ScanConnectionDetailsViewModel declares scanEvents and connectionEvents as EventData and creates both in the constructor. The same switch is under way for ActionHistoryFragment, CreatePasswordFragment, NotificationPermissionFragment, ConfirmPasswordFragment and BiometricFragment, which now read their view models' event fields as MutableLiveData and drop the EventData import. If this view model keeps EventData, whatever fragment observes it is probably left behind in that migration. I'm changing both field types and constructor calls to MutableLiveData and importing it from androidx.lifecycle. I leave the constructor signature, firstResume and pendingNavigation alone. I'm not adding a single-delivery wrapper, because the other screens go straight to MutableLiveData too.

Behavior may shift. If EventData delivered each value only once, MutableLiveData will replay the last value to an observer that registers again after a view is recreated. pendingNavigation may cover some of this, but it needs a check. Any fragment or caller that reads these fields or types them as EventData has to be updated to match. A test should post a scan event, recreate the observing view, and confirm whether the event is handled again.